The section adapter interface marks ad data, injectables and containers as nullable in callbacks where the SDK always has them, so every Kotlin implementer has to write null checks that never fire. Meanwhile the injectable-class lookup claims it always returns a class, so an app cannot say "use the default". The signatures should say which values really are present and which may be absent.

Right now `didPlaceAdInView` takes a nullable `adData`, `injectable` and `container`. `didAssignAdToLocation` takes a nullable `adData` and `container`. `needsDisplayLandingPage` and `needsDisplayClickOutURL` take a nullable `container`. Ads are placed through entry points like `placeAdInView`, which take a non-null `View` and `ViewGroup`. So these callbacks probably always fire with real values, and the `?` only pushes pointless null handling onto adapters. I'm making those parameters non-null. The failure callback keeps its nullable location and view, because its doc says they can be absent.

The opposite holds for `registerInjectableClassForTemplateType`. It returns a non-null `Class<T>`, so an adapter that has nothing to register for a template type has no honest answer. I'm making the return type `Class<T>?` and loosening the bound to `T: NtvInjectable?`. The manager or injector code that calls this still needs checking so that a null return falls back to the classes registered through `NativoSDK`. Existing adapters, including Java ones, must be updated to the new signatures. Tests should cover two things. Placement callbacks should receive a non-null container and data. A null return from the lookup should not crash and should use the default injector.